When a user picks an area in the address chooser dialog, only the dedicated address callback is notified. A caller that registered only a standard positive-button listener gets nothing. Picking an area should also notify that positive listener, so such callers can react and dismiss the dialog.

Right now the area-pick handler builds a ThreeLevelAddressInfo from the province, city and area ids and names that the last loadCities and loadAreas calls left on the builder, plus the area just picked. It hands that object to builder.callback if one is set. The dialog stays open either way. A builder that has only positiveListener set is ignored, so the pick does nothing for that caller. Adding a positive button isn't the goal. The pick itself is the confirming action, so I'll invoke positiveListener.onClick with the dialog and DialogInterface.BUTTON_POSITIVE as a separate check after the callback.

Both listeners fire independently. If both are set, the callback runs first and then the positive listener. If either one dismisses the dialog, the other still runs. I'll update the comment so it says a pick does nothing only when neither listener is present. Tests should check four cases: only a positive listener, which gets BUTTON_POSITIVE; only a callback, which behaves as before; both set, where both are called in that order; and neither set, where nothing happens.